Game code compares and assigns the midlet and game states using bare numbers such as 10, 20, 30, 101 and 200. Readers cannot tell which state a number means, and comments repeat the numbers. References should use named state values on MyCanvas. Behaviour must stay the same and the comments should read meaningfully.

Right now playerUpdate in Prilarix restarts the MIDI track on END_OF_MEDIA only when MyCanvas.prilarixWlaczona is 1 and MyCanvas.midletState equals the literal 10. The comments near setLoopCount(1) and in playerUpdate also say "midletState is 10". Other classes pass literals the same way: MyMenu2 sets midletState to 30 on exit, and Misja, Tutorial and EkranMapy call changeGameState with 10, 20, 101 or 200. Nothing at these call sites says what the numbers mean. I am replacing each one with a named constant on MyCanvas, such as MIDLET_STATE_RUN here, so readers see the state's meaning and not a bare number. I am not adding a local constant in Prilarix, because the states belong to MyCanvas.

Each constant has to keep exactly the value of the literal it replaces. If it doesn't, the restart condition changes without any sign of it. In particular, MIDLET_STATE_RUN must equal 10, which is the number the current check uses. MyCanvas needs these constants declared, and I should probably also look at where midletState itself is assigned there. The comments have to name the constant so they match the code. A test should check that music loops at END_OF_MEDIA in the run state while music is on, and stays stopped in any other state.